Several identifiers in the game code are misspelled or break Java naming conventions, which makes the API awkward to read and search. The player's health-reset method is spelled "Heath", the method that restores a player's previous position is spelled "Posistion", the arena's private map-limit check is spelled "verirify", a movie key handler starts with a capital letter, and some fields and parameters are capitalised like types. Callers such as the abstract arena use these names directly. I want the names corrected and made consistent across the project, with no change to game behaviour.

Today the abstract arena's setup calls GamePanel.PLAYER.setMaxHeath() and setMaxMana(). During updates it runs a private check named veririfyColisionLimit on the player and on each enemy. That check tests four edges of the map through colisionLimit: top, bottom, left and right. When one of them hits, it calls backPriorPosistion on the player and returns false. The same misspelled backPriorPosistion is also called when an enemy collides with another enemy or an obstacle, and when the player is pushed back. None of this is wrong at runtime. The misspellings only make the code harder to read and to grep, and they leak into the public API of Player and AbstractPlayer.

The real need is consistency. setMaxHeath belongs to Player and backPriorPosistion belongs to AbstractPlayer, so renaming them there forces every caller to follow, and this arena class is one of the main callers. I am renaming at the declaration sites to setMaxHealth and backPriorPosition, and then updating each call here. I am not adding deprecated aliases under the old names. These are internal game classes, and keeping both spellings would defeat the point. Any other callers across the project still need a look so the build compiles. The compiler will flag every missed one, since the old names stop existing.

The private veririfyColisionLimit has only one owner, this class, so I rename it to verifyColisionLimit alongside its two call sites. I leave "Colision", "widht" and "Moviment" alone for now. They appear in other classes' method names, such as colisionSquade, getWidht and setMovimentState, and fixing them would widen the change a lot. That is a separate cleanup.

The same sweep covers a few convention fixes elsewhere. The parameter rigthAttacked in setMovimentState becomes rightAttacked, and its javadoc tag is updated to match. GameMovie.KeyPressed becomes keyPressed, and the listener in DragonWarriorArena that calls it is updated. In Vertex, the field Pai and the parameters Id and Edge become lowercase. Lowercasing the Edge parameter also removes the confusing shadowing of the Edge type name.

Behaviour must be identical. The arguments to colisionLimit, the return values and the order of the checks all stay untouched. There is not much to test beyond a full compile, which catches any stale reference. A quick play-through should confirm that the player and enemies still stop at the map edges and bounce back on collision, and that Enter still advances the movie.